The DSL builders for SwapPoolsResponse, including the nested SwapPool and LimitOrder builders, use protobuf-kotlin runtime APIs that are gated behind the OnlyForUseByGeneratedProtoCode opt-in marker. Because those builders never opt in, the module does not build cleanly against the protobuf-kotlin runtime. The builders should compile without opt-in errors or warnings, so that callers can keep using the DSL unchanged.

Each Dsl class in SwapPoolsResponseKt (the top-level one, SwapPoolKt.Dsl and SwapPoolKt.LimitOrderKt.Dsl) wraps a protobuf Builder behind a private constructor and carries only ProtoDslMarker. Their bodies probably reach runtime members, such as the list and proxy helpers behind repeated fields, that the protobuf-kotlin library marks with OnlyForUseByGeneratedProtoCode. That marker requires an explicit opt-in, and none of these classes declares one, so the compiler reports every such use. The same gap exists in the Dsl classes of BestTradeRequestKt, GenesisResponseKt and NetInfoResponseKt, and I am fixing those as well.

I am putting kotlin.OptIn(OnlyForUseByGeneratedProtoCode::class) directly on each Dsl class, written with fully qualified names, rather than using a file-level opt-in or a module-wide compiler flag. This keeps the permission limited to the builder classes and stops it from leaking into the rest of the file or project. Fully qualified names mean no import changes are needed. The nested Dsl classes get their own annotation instead of relying on an enclosing one, because the *Kt containers are plain objects that carry no opt-in, and each Dsl stands on its own. NetInfoResponseKt's Peer Dsl has a comment saying it needs no opt-in; I am annotating it anyway for consistency, and that comment will need rewording. A useful test is a compile of the module plus a round trip that builds a SwapPoolsResponse with a pool holding limit orders through the DSL and checks the resulting fields.